The cart screens' bottom bar switches between delete mode and checkout mode through a method called `isDelete`. The name reads like a yes/no query, but the method returns nothing and actually changes what the bar shows. At every call site in the cart activities, it is easy to misread a mode switch as a state check. The wanted outcome is a method name that clearly says it sets the bar's mode, with behaviour unchanged. All callers and the comments that mention the old name should be updated, so the project still builds and reads consistently.

Right now `ShoppingBottomView.isDelete(boolean, boolean)` is a void method. When the first argument is true, it makes `delete` visible and hides the `right` group with the totals and pay button. When it is false, it does the reverse. The second argument only picks the checked or unchecked select-all icon. There are two copies of the bottom view. One names the parameters `is` and `allSelect`, the other `isDelete` and `isChange`. Both share the same misleading method name, and both have comments that refer to it by name.

The trouble is the "is" prefix. In Java that convention signals a boolean getter. A line like `bottomView.isDelete(false, true)` in the cart activity looks as though it asks something, when it really leaves delete mode and sets the select-all icon to checked. The calls sit in many places. They appear in the edit/完成 toggle, the select-all branches for delete and checkout, the post-delete cleanup that resets `isEditing`, and the per-row delete toggle that decrements `selectedDeleteCount`. Someone reading any of these has to open the view to learn what happens.

I could keep `isDelete` as a deprecated alias that forwards to a better-named method. I could also add two separate methods, one per mode. An alias only makes sense if code outside the project calls this view, and as far as I can tell the callers are the two cart activities. Splitting into two methods would change every call site's shape and would mix a rename with a redesign. So I'm doing a direct rename to `setDeleteMode`, keeping both parameters and their order. It reads as a command, and each call site changes only in the method name.

The renamed method keeps the same body. I'm leaving the parameter names as they are. In the second view the parameter is still called `isDelete`, which is a little odd next to the new method name, but it compiles and doesn't hide anything. I'm also leaving untouched the places where the activities call the method inside loops over the cart rows. That includes the one that runs until it reaches the first unchecked item and the one that breaks early. Those deserve a separate look, and changing them here would hide a behaviour change inside a rename.

Besides the two view classes, I have to update every call in both `ShoppingCartActivity` files, one implementing `IMyEvaluationC…` and the other `ShoppingCartVi…`. I also have to fix the comments that mention the old name: the class comment saying the right side is "switched by isDelete", and the note that the icon only changes when the mode method or `setInfo` is called. Any other screen that reuses the bottom view still needs a search before I finish, because a missed caller would be a compile error.

For tests, the main check is that both modules compile with no reference to the old name left. Behaviourally, a test should pin down three things. Calling `setDeleteMode(true, x)` leaves `delete` visible and `right` gone. Calling `setDeleteMode(false, x)` does the opposite. The second argument alone decides the select-all icon in both modes. On the activity side, entering and leaving edit mode and using select-all should produce the same bar state as before.